When a recommended item is tapped on the album detail screen, the app opens the matching audio, ebook or video detail screen. The category code travels under the key "CategoryCode()", with the parentheses in the key itself. That key is unclear and easy to mismatch with whatever the receiving screen reads. Every screen that opens these detail screens should pass the category code under the plain key "CategoryCode", so the value arrives reliably.

In TingAlbumDetailActivity, the item click handler branches on dbCode. It starts AudioDetailActivity, BookDetailActivity or VideoDetailActivity, and each branch puts the category code under the string "CategoryCode()". The parentheses look like a getter call pasted into the key. The receiving screen has to read that exact literal, so any reader using the plain name gets null. The same pattern appears in FindFragment, RecommendListActivity, BookDetailActivity and AudioDetailActivity. RecommendListActivity and BookDetailActivity even carry comments warning that the receiver must match the odd literal. So I am fixing the key rather than documenting it further.

I am renaming the key to "CategoryCode" at every sender in the same pass. Renaming it in only some places would split the callers across two keys. I drop the BookDetailActivity warning comment too, since it would be wrong afterwards. The receivers in the three detail activities still need a look. Each one has to read "CategoryCode" and not still look up the old key, otherwise the fix just moves the mismatch. I also want to check whether anything else, such as deep links or saved state, still relies on the parenthesised key. A test should launch each detail screen from one of these click paths and check that the category code the screen receives equals the item's getCategoryCode().